Sharing a photo to Instagram as a story or a feed post fails when it is triggered from a screen that is already running. The result listener is registered too late in the activity's lifecycle, so the share never opens. Also, if the image at the given URI cannot be copied into the cache, the share handler throws instead of telling the caller. Both story and feed shares should work from an active screen. A failure to read the image should come back to the caller as a normal error.

Right now `InstagramShareHandler` copies the image with `cacheImageFromUri` and then calls `activity.registerForActivityResult(...)` and launches the intent straight away. A share is always started in response to something the user does, so the `FragmentActivity` is already past STARTED at that point. The lifecycle-bound `registerForActivityResult` is meant to be called before then and probably throws an IllegalStateException. The surrounding try probably catches it, so the share fails and Instagram never opens. Separately, `cacheImageFromUri` is called with no protection in both the `InstagramPhotoStory` and `InstagramPhotoFeed` branches. A bad or unreadable URI escapes to the caller as an exception.

For the cache step, I'll wrap each call and, on failure, report through `router?.onProfileError(loginType, ex.message ?: "")` and return before any intent is built. That matches how errors already reach the router.

For the launch, I'll register directly with `activity.activityResultRegistry.register(key, contract, callback)`. That overload has no lifecycle check. Because it isn't tied to a lifecycle owner, I have to unregister it myself. The callback needs to call `unregister()` on its own launcher, so I'll declare the launcher as `lateinit var` and assign it from `register`. The key has to be unique per launch so that repeated shares don't clash. A prefix plus `System.currentTimeMillis()` is enough here. The callback still deletes `tempFile` and calls `router?.onResult("")`.

If Instagram never returns a result, the file stays in cache and the registration stays alive. I'll leave that as it is for now, but it is worth noting. A test should cover three things. A failing cache step calls `onProfileError` and launches nothing. A share started from an activity that is already running actually launches. The callback deletes the temp file and unregisters.